Many Epoxy model classes, ShopCategoriesModel among them, import EpoxyModelWithHolder under the unclear alias r_2 and extend it by that name. This hides what the models are built on and makes them harder to read and search. They should refer to the base class by its real name.

Right now ShopCategoriesModel extends r_2<ShopCategoriesModel.ShopCategoriesHolder>. In this file, r_2 is only a rename of com.airbnb.epoxy.EpoxyModelWithHolder brought in through an import alias. The alias carries no meaning. Someone reading the class has to check the imports before they know it is an Epoxy holder model, and a search for EpoxyModelWithHolder subclasses misses it. The same alias appears in the other model classes, including DividerModel, HeaderModel, PayButtonModel and the shop skeleton models. So the cleanup belongs in all of them together rather than only here.

The fix is to drop the "as r_2" alias and write EpoxyModelWithHolder in each supertype clause. I could also add a typealias, but that would just give the same indirection a new name. Behaviour stays the same because the class resolves to the same type. The compile is the real check, so I still need to look for any other file that refers to r_2 and convert it as well.